The house-ad data in AdHelper can be read under three different names. One is the getter that pairs with setAdData. The other two are aliases kept only so that FirstActivity and the app-list adapter keep compiling. Every caller should read the data the same way, and the extra aliases should go, so the helper has a single, obvious access path.

Today AdHelper keeps the data in one field, adData, and exposes it three ways. There is getAdData(), which pairs with setAdData(). There is an adsData property whose getter returns adData. There is also getAdvBackData(). All three return the same object, and a comment explains that the last two exist only as the names FirstActivity and AppListAdapter use. In FirstActivity, the privacy-policy click handler reads privacyPolicies through adsData. onBackPressed uses adsData to decide whether to open ExitActivity. The adapter and a HomeTest assertion use getAdvBackData().

Since every alias returns the same value, the fix is a straight rename. I point every caller at getAdData() and delete both aliases. I keep getAdData() rather than one of the aliases because it mirrors setAdData(), which the tests already call. Behaviour should not change: the null and empty checks on privacyPolicies and advBackDetails stay exactly as they are, along with the existing `!!` uses. Once the aliases are deleted, the compiler will flag any other caller I have missed. The existing HomeTest check, which reads advBackDetails[1].name as "Blue Frames" after setAdData(null) with no network, should now go through getAdData() and still pass.